The mediation SDK code calls helper and logging classes whose members have one-letter names, such as d.i and o.d. Readers cannot tell what these calls do without opening each helper. Give the helpers and the logger descriptive names so that call sites like adapter initialization explain themselves.

In initializeAdapter, the ad network comes from androidx.appcompat.d.i(adapterClass.getAdnetworkName()). When adapterWrapper is null, the method logs "Initialization adapter for the following SDK does not exist" through androidx.transition.o.d. It then reports the adapter as not found with an all-zero id and returns. Neither name says what it does. The helper class d also holds b (elapsed millis since a start), c (the current timestamp), f and h (the adapter and SDK versions) and a survey-params builder d. Its own doc comment has to list these letters to explain them. o's b, d and f are used at error, debug and warn level, going by their call sites.

I'm renaming rather than adding wrappers over the old names. Wrappers would leave two names for each operation. The rename touches every caller: SdkInitializer, AdapterInitCallback, BiddingTokenCollector, and probably others that still need a grep. The helper class moves, so its imports and fully qualified references must all follow. Behaviour must not change, including the all-zero id, the log message text and the early return on a null wrapper. A compile of all callers plus the existing adapter-init tests should confirm this.